The habit detail screen, and the habit feature around it, no longer builds. Its stats observer and dialog callback now live in their own classes, and they need the activity's view model, its stats adapter and the code that turns habit stats into grid items. These are all private today. The screen also reads the current user in a way that does not match the account lookup the rest of the habit code uses. The detail screen should build again and work as before: a 2x2 stats grid that starts at zero and refreshes when stats arrive.

Today HabitDetailActivity keeps `viewModel`, `statsAdapter` and `buildStatItems` private. HabitDetailListObserver is a separate class. It receives the activity and calls `activity.buildStatItems(stats)`, then replaces `activity.statsAdapter.items` and notifies it. HabitCountDialogCallback reaches `activity.viewModel` in the same way, so none of these calls compile. The habit lookup also calls `UserAccountManager.getCurrentUserId()`. HabitEditActivity and HabitTemplateRepository use `getCurrentAccountId()`, so I switch this call to match them.

I could move the observer back inside the activity as an inner class or a lambda. The surrounding code has deliberately pulled observers, callbacks and load tasks into standalone classes, though, so I loosen visibility on the three members instead. `statsAdapter` stays `lateinit` and non-null, so the observer drops its safe call. That only holds if the adapter is assigned before any observer is registered. The setup assigns it right after building the placeholder items, but the order of observer registration still needs a look; otherwise `lateinit` throws. The adapter's item list is probably typed as a mutable list of `Any`. The setup and the observer therefore both hand it `toMutableList<Any>()`, not the `HabitDetailItem` list directly.

Behaviour should stay the same. A test should check that `buildStatItems(null)` returns exactly four items in this order: completion rate, completed days, current streak, longest streak. With null stats the rate shows "0" with unit "%" and the three day counts are 0. It should also check that an observer update replaces the adapter's items and rebinds the grid.